In the news list, scrolling makes rows show the wrong thumbnail. A slow image download finishes after its row view has been reused and paints over another item's icon. Rows with no data also keep the old title, content, icon and click handler. Each row should only ever show its own item's content.

In getView, NewsListAdapter reuses convertView through a holder. When an item is present, it fills in the title, content and icon and sets a click listener. When there is no item, the branch is skipped, so a recycled row keeps whatever the last item left on it. loadImage hands an ImageView to asyncImageLoader.loadDrawable, and the callback calls img.setImageBitmap no matter what. If the ImageView has since been bound to another url, the late bitmap overwrites the newer one.

I'll tag the ImageView with the url it is waiting for. The callback will only set the bitmap if the tag still equals that url, so url has to be final. This costs less than cancelling requests, and the loader's API probably doesn't support cancelling anyway. In the else branch I'll clear both texts, null the tag and the bitmap, and remove the click listener. A test should scroll fast while image loads are slow and check that every row ends up with its own icon, and that empty rows show nothing and do not respond to clicks.